The offline-voice care screen wires its title-bar back button with an odd call that passes the title-bar utility itself as an argument. Its two clickable views also use a generically named AI dialog listener. Both should match the simpler back-button form and screen-specific listener naming the other care-manager screens use, so this screen stays consistent and compiles against the shared helpers.

In `DeviceCareManagerAiActivity.onCreate`, the code calls `TitleBarUtils.setDefaultBackListener(TitleBarUtils, this)`, handing the utility object in as its own receiver. The sibling user screen does the same thing with `TitleBarUtils.instance`. `DeviceCareManagerActivity` already uses the one-argument `setDefaultBackListener(this)`. I'll switch to that form so all three care screens use a single signature. It probably also means the two-argument overload can be dropped once nothing calls it, but that still needs a check across the project.

The views `binding.c` and `binding.b` share one listener class, told apart by index 0 and 1. I'm keeping that scheme rather than splitting into two classes or lambdas, because the manager screen already follows the same pattern with an (activity, index) listener. The class should be named after this screen instead of `AiDialogClickListener`. It has to exist with that constructor, and its index 0 and 1 branches must keep mapping to `c` and `b` respectively. A test should confirm that back still closes the screen and that each view dispatches its own index.